The baby habit page breaks in two places. Loading a habit's weekly repeat days (playCycle) can crash or misread the days, because the digit string splits differently than the day lookup expects. Tapping "today" highlights today's date but the host activity keeps the previously selected position, so the rest of the page stays out of step. Both should behave correctly.

The weekly cycle is turned into a seven-digit binary string, then split with split(""). The loop runs i from 1 while i < split.length and indexes with 8 - i, so it assumes 8 entries: a leading empty one plus the 7 digits. On current runtimes, split("") probably yields no leading empty entry, only the 7 digits. Then the first iteration reads index 7 and goes out of bounds. Rather than rewrite the loop or switch to charAt, I'll prefix a single space before splitting. That restores the 8-entry shape the indexing and comment already describe, and the padding entry is never read as a day. A test should use a value like 5 ("0000101") and check that Monday (key 1) and Wednesday (key 3) come out set and the rest unset, with no exception.

In the tv_today click, only mDateAdapter.setSelect gets today's index: 6 for Sunday, week - 2 otherwise. mActivity.mPosition keeps whatever was chosen before, and other code probably reads it when it reloads the day's habits. I'll compute the index once, store it in mActivity.mPosition, and select it from there, so the two can't drift apart.